Visibility calls across the GL menus and widgets pass bare integers, 0 for visible and 4 for hidden. In ModeInfoPopup this covers the hidden start state and the list toggle during orientation resize. Readers have to remember what the numbers mean, and comments keep explaining "visibility 4". I want the calls to read as visible or invisible at a glance, with behaviour left exactly as it is.

ModeInfoPopup hides its menu view group with setVisibility(4) when it is built. The orientation handler hides mList with 4, resizes the list and list group for even or odd orientation, then shows the list again with 0. The values match Android's View.VISIBLE (0) and View.INVISIBLE (4), which is presumably why they work, but nothing in the code says so. I'll switch to those framework constants and import android.view.View. That keeps the same integers, so the GL views receive identical arguments. A separate local constant set would be one more thing to keep in sync. These GL views are not Android Views, so I'm relying on their visibility ints sharing Android's numbering; that is probably deliberate and worth confirming in GLView.

The same substitution has to happen everywhere the pattern appears: SliderMenu, DICWordsFrame, DICLanguageListMenu, DICLanguageSettingView, StorageIndicator, BatteryIndicator and ModeItem, plus others. It includes the two-argument setVisibility(value, false) overload, where only the first argument changes. Comments that still mention "4" or "0" are worth updating later. No behaviour change is intended, so a test only needs to confirm that the popup starts invisible and the list ends visible after an orientation change.